The search code calls the shared helpers under several names for the same thing. One task uses one name for the API base URL and the common query parameters, and the results fragment uses different names for them. The cache lookup, the distance calculation and the miles setting also appear under older names. The helper classes now have one agreed set of names, and the search tasks need to use it so the project builds again. Nothing else should change: search URLs, cache lifetimes, distance text and the "no more results" footer must behave exactly as they do now.

LoadMoreTask builds a nearby-search URL from four pieces: a base URL, the city id, the filter query string and the common URL parameters, with the latitude and longitude added last. It reads a cached SearchResponse for one day (86400 seconds) when the type is "promotion" and for one hour (3600 seconds) for every other type. For each result with a nonzero latitude and longitude, it works out the distance to the user, multiplies it by 1000, formats it in miles or kilometres and stores it through setPriceCategory. When the last page of a "nearby" search has loaded, it builds a footer string that shows the radius followed by " mi " or " km ".

The trouble is naming. This task calls AppUtils.baseUrl and AppUtils.getUrlSuffix, while SearchResultsFragment calls AppUtils.apiBaseUrl and AppUtils.getCommonParams for what is plainly the same base and parameter string. The helpers have been brought under single names: AppUtils.BASE_URL, AppUtils.getUrlParams, CacheManager.get, AppUtils.getDistance, and isUseMiles on the location object. Every caller has to move to them. The same work is needed in PopulateRestaurantsTask, LocationSearchTask, ClusterListTask and SearchResultsFragment, which also switches to AppPreferences.getPrefs and AnalyticsTracker. Any remaining caller elsewhere still needs a look before the build will pass.

I am only changing call sites and leaving the logic alone. I could keep the old names alive as thin aliases to make the change smaller. That would keep two names for one thing, which is the confusion that caused this work, so I am pointing every caller at the single names instead. Each argument list stays exactly as it is: the same key "QueryArrayList", the same TTLs, the same four coordinates in the same order to the distance helper, and the same boolean to formatDistance.

The main risk is that a renamed helper does something slightly different from the one it replaces. getUrlParams has to produce the same string as the old suffix and common-parameters helpers did, including the leading ampersand, since the code appends it straight after the filter string. getDistance must still return kilometres, because the code multiplies by 1000 and treats the result as metres. CacheManager.get must read its third argument in seconds and return null on a miss, since the code checks for null before calling getRestaurantList. I need to confirm each of these in the helper classes, not assume them. The guards for zero coordinates and the zero cityId check stay exactly as they are. The comment below the distance call still names calculateDistance and deserves a follow-up so it matches the new helper.

Beyond this file, I will search the project for the old identifiers (baseUrl, apiBaseUrl, getUrlSuffix, getCommonParams, getCached, calculateDistance, usesMiles, getPreferences, TrackingUtils). Any hit left over is either a build break or a second spelling that should go.

A test should fix the nearby URL for a known cityId, latitude and longitude, so any drift in the base or the parameter string shows up. It should confirm that a "promotion" load asks the cache for 86400 seconds and any other type asks for 3600. It should check that a result at 0.0 latitude gets an empty distance while a real point gets formatted text in the right unit. It should also check that the nearby footer shows " mi " or " km " to match the location's miles setting.